The result navigation screen still points at the old virus result and clean result activities. Their classes now live elsewhere or have different names, so this view model no longer compiles against them. Tapping those result entries needs to open the current screens again.

ResultNavViewModel imports VirusResultActivity from the result package and CleanResultActivity from cleanup. In the switch that starts activities, case 2 builds an Intent for CleanResultActivity. The screens have moved: the virus result activity is now in kwas, and the clean result screen is app.common.type.CleanOverActivity. Other classes in the project are being repointed in the same way, for example the cooling and WeChat screens, so this class has to follow. The fix is only to the references. I update the two imports and change the case 2 Intent target to CleanOverActivity. Scan, battery and notification stay in the result package as they are.

I have not seen how VirusResultActivity is used further down this file, so I need to check that its references resolve to the kwas class. I should also check that CleanOverActivity is declared in the manifest. A test should confirm that case 2 starts CleanOverActivity and that the module compiles.